Trace messages whose type the trace-type table does not name fall back to the basic adapter, but the trace view shows no proper row for them. The row lacks a readable timestamp and a text body, so the message content is lost to the user. Such messages should display like ordinary traces: their time and their text body, with line breaks intact.

Today BasicMsgAdapter, when the message map has a "MsgBody", builds a vector holding just one element. That element is the body decoded with the platform charset, with CRLF turned into LF, and then re-encoded to bytes. The view that renders rows probably expects the same shape the other adapters give: a leading index, the time, the text, a color and the raw binary message. So an unnamed type ends up with a malformed row instead of readable columns. I want the basic adapter to fill that full row shape: 0, getTime(needShowMap), the decoded string itself (not bytes), getColor(needShowMap), and binMsg. I keep the CRLF-to-LF normalisation so multi-line bodies show as separate lines.

For the test, I add to TYPES a frame whose type, 61459, the table does not name; it becomes views[26] in reports.hex. The test checks that its view is an OrdinaryTraceView, that the time column reads "2026-12-12 12:30:01(123)", and that the text column reads "Cell 1 setup\ndone". That pins down both the time formatting and the line-ending conversion.